The notifications screen no longer compiles against the reworked application and base-activity APIs. It still goes through the old application accessors for geofencing and permission checks. It also uses the old login-result observation helper, the old nav-controller getter, and the old custom-alert-dialog navigation argument name. Other screens have already moved to the new APIs. The notifications screen should work the same way as before: toggling "retained nearby" notifications still starts or stops geofencing, alerts still open, and login results are still handled. It needs to build against the current APIs, and its permission check should be about notifications, not location.

Right now NotificationsActivity calls `PostaApplication.geofenceManager.startGeofencing()` and `stopGeofencing()` when the RETAINED_NEARBY preference is toggled. The preference write happens before the call in both branches. The application now exposes a `geofencingManager` with `start()` and `stop()`; the geofencing manager class itself already uses `PostaApplication.instance` in place of the old `getContext()`. So I'm switching to `geofencingManager.start()` and `stop()` and leaving the preference writes and their order alone. `getPermissionResult()` currently asks `permissionManager.checkLocationPermission(this)`. For a notifications screen the relevant result is the notification permission, so I'm routing it through `sessionProvider.getNotificationPermissionResult(this)`. I'd still confirm that the location-permission alert branches in the result handling get what they expect from that.

In `observeLoginResult`, `resource.getResult()` used to be nullable and was passed to a free `observeOnce(result, this)` function. The resource now exposes `result` as a property, and `observeOnce` is an extension on the LiveData. I'm keeping the `let` block. `handleLoginResult(this, response)` stays exactly as it is.

Navigation follows the same pattern as the Redelivery, Resend and TrackShipment activities, which already use a `navController` property. I'm replacing `getNavController()` with `navController` in both `showAlert` and the foreground-info branch. In that branch the pop still comes before the background-permissions alert, so the dialogs don't stack. The generated direction `toCustomAlertDialog` now takes `parameters =` where it used to take `args =`.

Unlike those activities, I'm not adding a `setGraph` call here. `getNavHostId` still returns `R.id.notificationsNavHost`, which is probably its own host with its graph set in XML; that's worth checking. A test should toggle the setting and check that geofencing starts and stops. It should check that the info alert is replaced by the background-permission alert rather than stacked on top of it. And it should check that a login result is handled only once.